Font size handling in the general settings screen is written out twice. Once is the seekbar release handler, the other is the code that applies loaded setting data. Both persist the global font config, update the current setting and report a font-size change. This should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now onStopTrackingTouch returns early if the progress matches initialProgress. Otherwise it calls ThemeUtil.putGlobalFontIntConfig with seekBar?.progress ?: 1, sets currentSetting.font from the seekbar, and calls saveSettingChanges(3), where 3 means font size changed. The data-applying path does the same three steps with data.font after setting binding.gsFontSize.progress, but only when the progress differs from data.font. The copies have already drifted a little: the listener has the null fallback of 1, and the other uses data.font directly.

I'll pull the three steps into a private selectFont(font: Int) next to the other setting helpers, and call it from both places. In the listener I'll call it inside seekBar?.let, so a null seekbar now does nothing rather than writing 1. That seems right. A null seekbar should not really happen anyway, and writing a made-up font value is worse than skipping. Both guards stay as they are. A test should check that a real slider change and a loaded font value both persist the font, update currentSetting.font, and report change code 3 exactly once.